The shop adapters use unclear local names. There are typo'd or meaningless ones like `transformt`, `ci`, `params0` and `avatar`, a bare `-1` stands in for match-parent, and some casts carry redundant parentheses. This makes the image-cropping and layout code harder to read and maintain. The code should be cleaned up so its names say what things are, with no change in behaviour.

In `bindItem` of this adapter, the Picasso `Transformation` that crops the loaded goods image to a centred square is held in a local called `transformt`. The name looks like a typo of "transformation". It is passed to `.transform(...)` in two branches: one for a comma-separated `getImg()`, where only the first URL is loaded, and one for a single URL. The binding cast also has redundant outer parentheses. I'll rename the local to `transformation`, update both call sites, and drop the extra parentheses. Nothing else in the method changes. The null-`good` path and the default-image branch stay as they are.

The same cleanup applies across the sibling adapters. GoodsGridAdapter has its own `transformt`, plus `params0`, which becomes `imageParams`. ShopChannelAdapter and ShopOrderAdapter use `ci` and `avatar`, which become `transformation` and `squaredBitmap`. ShopOrderAdapter also gets `MATCH_PARENT` in place of `-1`. Since these are pure local renames, compiling is the main check. Existing image-loading behaviour should stay identical, so no new test is needed.